Several local names, fields and parameters in GameStage say nothing about what they hold, which makes the code hard to follow. Examples are `justLoveIt` for the play-time accumulator, `tmp`/`wtmp` for the shuffle banner parts, `xx` for a column, `res`/`sa`/`bt`, and `TimeMoveBonus(isStep, score, Score)`, where two parameters differ only by case. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. The doc comment on the bonus method should use the new parameter names. Related files are getting the same naming cleanup.

GameStage works, but many names in it hide their purpose. The field `justLoveIt` adds up `delta` in `act()`. Every time it passes 5.0f, the value is added to the stored total play time, but only while achievement 1 has not been earned, and then the field resets to 0. So it really holds play time that has not been saved yet, and I'll call it `unsavedPlayTime`. In the constructor, `wtmp` is the `ADWallActor` background of the shuffle banner and `tmp` is the "No-Possible-Move!--Shuffle!" image centred on it. They become `shuffleBg` and `shuffleText`.

`TimeMoveBonus` is the worst case. Its parameters are `score`, the bonus shown as "+N", and `Score`, the new total passed to `mTargetGroup.updateScore`. Telling them apart by capitalisation alone invites mistakes, so they become `bonus` and `total`. The Javadoc currently describes them by the old names and needs rewording to match. I am keeping the method name itself, even though it is capitalised. Callers elsewhere probably use it, and renaming it would reach past this tidy-up. Inside the method, `res` is the "move bonus"/"time bonus" word image, so it becomes `word`, and `sa` becomes `scoreActor`. All the positioning math (centring, placing the score below the word at `-scoreActor.getHeight()`, the +300 vertical offset, the origin) stays character-for-character the same apart from the names.

`useMeteorProp(final int xx, int row)` works on a column index. It reads `world.tiles[xx][row + world.horizon]`, positions the meteor at `col * 84` plus the ±21 adjustment, and then wipes that column across the visible rows. So `xx` becomes `col`. The parameter is `final` because the action's runnable captures it, and the new name has to be used inside the runnable too. The comment "The whole visible column xx is wiped" loses its reference to the old name. In the colour-spread runnable, the loop variable over `World.dir` is a neighbour offset, so `tmp` becomes `offset`. In the event handler, `bt` is just `ev.getTarget()`, so it becomes `target`.

The main risk in a rename like this is shadowing or capture. I have to check that `col`, `offset`, `target`, `word`, `bonus` and `total` don't clash with existing fields or locals in the enclosing scopes. In the colour-spread runnable, `tcol`/`trow`/`tcolor` are separate names, so `offset` is fine. In `TimeMoveBonus`, `bonus` and `total` must stay `final` because the inner runnable reads them. `isStep` is also read inside that runnable. I'm leaving it as it is, since renaming it isn't part of this change. If `target` were a field of GameStage, the local would shadow it harmlessly, but I should confirm nothing inside that block meant the field.

The sibling files are getting the same treatment: `memory` to `looping` in `setMusic`, `lastLife` to `lastOpenTime`/`firstOpenTime`, `clockTime` to `streakDay`, `arg` to `regular`, and `tmp` to `lastSlot`. None of those change any signature types, so no call sites need editing beyond the bodies themselves.

No existing test should need changing, because behaviour is identical. A useful check is that the project compiles and that a smoke test still holds. That test should show the time/move bonus popup displaying "+bonus" and then updating the score to the total. It should also confirm that play time is still persisted at 5-second intervals until the stored total passes 300 and achievement 1 is granted.